Several presenters in the app read the same stored settings, but each one imports its own AppSettings from a different package and uses different method names for the same values: the favourite reminder lead time in minutes, and whether the "added to favourite" hint has been shown. This drift makes the presenters hard to keep in step. The goal is for the profile presenter, like the others, to depend on one shared settings contract with consistent naming, with behaviour unchanged.

Today ProfilePresenter imports AppSettings from the deeplevel.presenter.alarm.settings package. It reads the reminder window with getAlarmMinutes() and gates the one-time hint with isFavouriteHintShown() and setFavouriteHintShown(). The artist list, entertainment list, home and info presenters each reach equivalent values through other AppSettings types and other names, such as getReminderMinutes, getNotificationTime and isAddedToFavourite. The cause is plain duplication. Every copy exposes the same two concepts, so the fix is to point every caller at a single interface in deeplevel.presenter.settings.source. In this file that means getConcertNotificationTime() for the lead time and wasShownAddToFavouriteInfo() with setWasShownAddToFavouriteInfo() for the flag. I could add adapters in place of the old interfaces, but that would keep the drift alive.

The logic in notifyEvent stays as it is. The alarm window is still minutes times 60 times 1000, the reminder is still set through repository.setReminder(event, alarm, true), and the hint is still shown once, formatted with the lead time. The other presenters, and whatever class implements the preferences, have to move to the new interface at the same time, or the build breaks. The injected preferences object probably needs its type checked too. A test should confirm that the first qualifying favourite shows the message with the configured minutes and sets the flag, and that a second one shows nothing.